The episode fallback loader, and the coroutine blocks like it, still use short cryptic names such as q70, h90, oe2, lj1 and bk1 for standard Kotlin and kotlinx types. Reading or changing the fallback logic means keeping a lookup table in your head, and it is easy to misread what a cast or property access really does. These files should use the real type names for continuations, coroutine scopes, pairs and JSON elements and objects, and the cryptic aliases should be dropped from the shared alias file. Runtime behaviour must stay exactly the same.

EpisodeSourceLoader is typed against unclear aliases. The completion parameter and the p/g overrides use q70 for Continuation<Any?>, and the scope is cast to h90, which is CoroutineScope. Candidate entries are cast to oe2, a Pair<Any?, Any?>, and read through the extension properties k and l, which only return first and second. The fetched response is cast to lj1 (JsonElement) before mj1.f, and the "data" child is kept only when it is a bk1 (JsonObject). Every one of these is a plain typealias or a trivial getter, so the code works, but nothing in it says what it does.

The fix is a pure rename to real types, and the cryptic aliases and their k/l extensions come out of the alias file. The readable aliases that already exist, Continuation and CoroutineScope, replace q70 and h90. For the pair I use Pair<*, *> rather than the existing ValuePair alias. The value comes from vz.e0 as an untyped result, and a star-projected cast is the honest type without claiming concrete type arguments. Reading .first and .second is exactly what the old k and l getters returned. JsonElement and JsonObject are imported straight from kotlinx.serialization.json, so the is-check on the nested "data" object behaves as before. None of the control flow changes: the null checks on failed and next, the fallbackStarted flag, label 1, and the early returns all stay as they are.

Deleting the aliases breaks every file that still uses them, so the whole module has to move at once. CoroutineTask, VideoListUpdater and ScaleFloatContinuation need the same q70/h90 replacement. CoroutineTask's kind 6 receiver also needs cz0 replaced with Flow<Any?>. I also drop lt2, it2 and gc3 and give the MutableStateFlow helper a descriptive name, updateState. That means I still need to search the project for any remaining q70, h90, oe2, lj1, bk1, lt2, it2 and gc3 references, for .k/.l reads on pairs, refs and float refs, and for gc3's k and g helpers. Any of these left behind would stop compilation.

A test should first confirm that everything compiles with the aliases gone. Then it should pin the fallback path: when a candidate exists, the reported failed id and the two ids passed to EpisodeFetchTask are the pair's first and second. When vz.e0 returns null, the loader returns early without touching loading. For a response that has a "data" object, ids are read from the nested object, and otherwise from the root.